When the app starts on a ride that was made for a later time but not booked yet, the booking screen opens as if the ride leaves now. It should open on that ride's booking showing its real scheduled time: a departure with its day, in the product's time zone, and no "now" selection.

Today, when the start data carries a ride id, RideCreationViewModel loads the ride. If it is not yet accepted, it finds the product and calls booking.resume with the origin, destination, id and fare. resume builds the Route with only the fare, so the route's booking time stays at whatever default it has. That is probably "now", which explains the bug. I'll give resume a BookingTime parameter and set the route's bookingTime from it. For a fixed time I'll also set timeText using BookingTimeLabelFormatter in the product's timezone. In the view model, the origin's time means a departure and the destination's time means an arrival. I'll use either one only when ride.isScheduled is true, and otherwise fall back to BookingTime.DepartNow. That keeps an unscheduled ride on "now" even if its places carry times.

The test should add a searching ride with offered solutions and is_scheduled set, its origin timed at 2030-05-06T08:00Z, in Nordstadt. It waits for the payment card to show, then expects exactly one "departure <time>" label formatted DAY_TIME in Europe/Berlin and no time_selection_now element. Since the origin's time wins, the label reads as a departure. Other callers of resume also need the new argument, which I still have to check.